Calls into the shared Fonts helper pass bare numbers such as 2 and 3 to pick a typeface. Nobody reading them can tell which font is meant. Callers should name the typeface they want, so the screens stay readable and a wrong font choice is easier to spot.

In HomeFragmentNew, the activities, visa and holidays labels each get their font through Fonts.getInstance().setTextViewFont(view, 3). The same magic numbers appear across the app: 3 for headers, toolbar titles, dialog text and some buttons and edit fields, and 2 for other buttons, edit fields and secondary text. The ActivityTandC toolbar even needs a comment saying the title uses "the font style numbered 3", because the number says nothing on its own. I want named constants on Fonts: MUSEO_1 for the style now picked by 3, and MUSEO for the one picked by 2. That beats adding a separate setter per typeface, because the setters (setTextViewFont, setButtonFont, setEditTextFont) keep taking the same argument.

The constants must hold exactly the values 3 and 2, so every call site keeps the same typeface and nothing looks different. The old numeric comment can then go. Every caller has to move together: the home fragments, the adapters, the dialogs in RaynaUtils, the enquiry form and the connection-failed screen. I should still search for any call that passes a number other than 2 or 3. A check worth pinning is that Fonts.MUSEO_1 == 3 and Fonts.MUSEO == 2.